The calendar, conversation and metadata model classes mark their JSON field names with an annotation named `u9.c_2`. That name is unclear and says nothing about what it does. I want these fields to use Gson's standard serialized-name annotation so the JSON mapping is obvious to readers and the wire field names stay exactly as they are.

In CalendarItemMembership every persisted field carries `@u9.c_2("...")` with its wire name: id, userId, replacingUserId, status, user, lastRespondedAt, createdAt and updatedAt. It is unclear what `u9.c_2` is, and a reader cannot tell that these are Gson field-name mappings. I will replace each one with `com.google.gson.annotations.SerializedName` and keep the string argument unchanged, so the JSON keys stay the same. I will also add the import. I am not renaming fields, changing types or touching the existing comments. The nullability notes, such as lastRespondedAt being boxed while createdAt and updatedAt are primitives, still hold.

The same swap has to happen everywhere `c_2` is used. That includes the Java models like WeekTimeStats, CalendarItemNote, Connection and Shoutout, and the Kotlin constructor parameters in Availability and GroupMetadata, where the `import u9.c_2` line goes away. I should probably search the project for any other `u9.c_2` uses. A useful test deserializes a sample membership JSON and checks that each field, replacingUserId included, maps to the same value as before.